The main screen no longer fits the app's view model. That view model now takes a repository in its constructor and is supplied by dependency injection. It also exposes its own request methods instead of separate dispatch command objects. MainActivity still builds it through a plain ViewModelProvider and launches those command objects, so it does not match. The screen should get its view model the way the login screen now does, and its startup and logged-in requests should go through the view model. When the one-key login's first callback fires, it should actually do something instead of being dropped. Startup, login and the guide must behave as before.

Today MainActivity obtains mainViewModel through viewModelFactory wrapping ViewModelProvider(this)[LoginViewModel::class.java]. In initView it shows the loading dialog and then launches five dispatch objects: LoadAppConfig, StateJCall, PayCheckChangeListener, LoadBanners and LoadTabs. When the user is logged in, it launches CheckLoginState. LoginViewModel is now declared with a repository parameter. A bare ViewModelProvider probably cannot build it without a custom factory. The login screen already resolves the same view model through Koin's viewModel(), so this screen should too. Using `by viewModel()` here keeps both screens consistent and lets me drop the ViewModelProvider and viewModelFactory imports.

The view model now has a method for each request, and each one posts to a named RespStateData. getGrade posts to appConfig, getSeries to payState, getPhase to banners, getStudyingLessonV2 to tabs, and getUserInfo to loading. I map the old calls by those field names. LoadAppConfig becomes getGrade, PayCheckChangeListener becomes getSeries, LoadBanners becomes getPhase, LoadTabs becomes getStudyingLessonV2, and CheckLoginState becomes getUserInfo. StateJCall still goes through viewModel.launch, since the view model documents loginState as fed by StateJCall and has no separate method for it. Keeping the remaining calls in the same order matters. The comment says the loading dialog goes up before the requests start and that the loading LiveData follows their progress. I should still check that observe() and the observers, such as MainRespObserver and LoadingObserver, read the same fields these methods now fill.

The guide's dots indicator is wired by hand at the moment. The code reads viewPager.adapter, throws if it is null, registers an AdapterChangeObserver that refreshes the dots, sets a ViewPager2Pager, and calls refreshDots. The comment admits the throw can fire only if the adapter assignment moves below this point. I would rather let the indicator attach to the pager in a single call. The attach call probably still has to refresh when the adapter's data changes and draw the dots the first time. I need to confirm that it does, and check how it behaves if the pager has no adapter yet.

The four fragment fields are lateinit and named pagerAdapter, dotsIndicator, bannerAdapter and tabAdapter. Those names describe none of their types, which are CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. I will make them nullable with plain positional names, starting as null. That way, code that touches a fragment before it is created has to handle null instead of hitting an uninitialized lateinit. Every use of these fields elsewhere in the activity needs a look. The ImmersiveUtil.setSysBar call also needs its argument renamed from darkFont to lightStatusBars, still passing false, though the login screen's call only drops its fitNavigationBar argument and shows nothing about darkFont.

In goToLogin, the first callback passed to OneKeyLoginUtil.goToLogin is currently an empty lambda, so whatever it delivers is ignored. The second callback calls oneKeyEvent, which re-enters this method. I will route the first callback's argument to the main screen's click handling with its own action index, so that event gets handled like other main-screen actions. I still need to check which index that handler expects.

Tests should pin down four things. First, the activity resolves its view model from the injection graph without a custom factory. Second, initView triggers the grade, subject, series, phase and studying-lesson requests, and each result reaches its named field. Third, a logged-in start triggers the user-info request and, while GUIDE_SHOW is unset, shows the guide with dots that redraw when the adapter changes. Fourth, the one-key login's first callback reaches the click handler instead of vanishing.